The Home weight card test drives the add-weight sheet as if it had a free-text weight field. The sheet is becoming the app's regular weight sheet, which has number pickers instead and only lets Save go through once some weight is already known. The test needs to keep covering the same journey against that sheet. With no weighing stored, the card opens the sheet, a picked 62.5 kg is saved, and the card then opens the history showing "62.5 kg". Without this, the Home weight entry point loses its coverage exactly when its sheet changes.

Right now the test finds the dialog's Compose root by walking the dialog's decor view for a ViewRootForTest. It collects the unmerged semantics tree and waits until some node offers SetText. It invokes SetText with "62.5", idles, clicks the node tagged "save", and waits for R.id.y9. Later it waits for "62.5 kg" in the history. That only works while AddWeightBottomSheet renders a NumberField. The sheet is moving to AddOrEditWeightBs over AddWeightBsViewModel. There the weight is chosen on platform NumberPickers, so no node will ever carry SetText and the wait would time out.

There are two consequences. First, the value has to be entered through the pickers themselves. Second, the new sheet refuses to save while no weight is known. In this scenario nothing has been weighed yet, so I seed a pre-pregnancy weight of 60 kg, metric, through UserDataRepository from Koin before clicking the card. That keeps the scenario "no weighing stored", which is what routes the card to addFirstWeightFragment. Instead of waiting for a text field, I wait until the "save" node exists and has no Disabled property. That is a signal that the view model has loaded the known weight and the sheet is ready to take a pick.

I don't want to keep private tree-walking helpers here. CalendarFragmentTest needs the same dialog reading, because the pickers keep Compose from idling there too. So the shared testing utilities get a way to list a view tree's NumberPickers in layout order, to read the semantics nodes of a view tree without waiting for Compose, and to turn a picker. Turning a picker has to set the value and then fire the picker's change listener, fetched through the Robolectric shadow. That mirrors a user's scroll, since assigning value alone would not reach the sheet's state. This test's sheetNodes then becomes a one-line call into the shared helper.

One thing to watch is that the shared helper reads the merged root semantics node rather than the unmerged one. The "save" tag and its Disabled state should still be visible on the merged tree, but that is worth confirming when the test runs. Picker order also matters. I assume the first picker is whole kilograms and the second is tenths, so I turn them to 62 and then 5, idling between and after so the sheet recomposes from each change. If the sheet laid them out differently, or picked units from a different measurement system, the stored value would not be 62.5. The seeded metric profile and the user's system are probably both metric here, but I should check which one the sheet actually follows.

The assertions after the save stay the same. Navigation lands on R.id.y9, the stored weight comes back from WeightRepository, and the card then opens the history that lists "62.5 kg". Together these pin down that the picked weight, not the seeded 60, is the one that was saved.